The HUD fields that hold the last-seen health and gold values are named tempHealth and tempGold. The names suggest throwaway scratch variables. They are really long-lived state, and the HUD colour effect relies on them to decide whether health has dropped or gold has risen since the last update. Anyone reading the handler has to work out their purpose from how they are used. The fields should be renamed to say what they hold, and the nearby doc comment should match. The HUD's behaviour must not change.

Right now the activity keeps health and gold, which mirror the latest values from the handler, and alongside them tempHealth and tempGold. In the update block, if tempHealth is greater than health, the health text turns red at size 24. Otherwise it turns white at size 14. Either way tempHealth is then set to health. Gold works the same way with the comparison reversed: tempGold less than gold gives yellow at size 24, otherwise white at size 14, and tempGold is then set to gold. So these fields hold the previous value across handler calls. "temp" hides that, and the doc comment above the fields has to explain it.

I'm renaming them to previousHealth and previousGold, since that says exactly what they hold. I considered restructuring the logic at the same time, for example pulling the assignment out of both branches, because it appears identically in each. I'm not doing that here. This change is a pure rename so it is easy to review and carries no risk of behaviour change. The comparisons, colours, sizes and initial value of zero all stay as they are. The doc comment that names the fields needs updating too, or it will point at names that no longer exist.

Both fields are private to this class, so nothing outside it can reference them. Within the class I still need to find every use, not only the ones in the update block, so the compiler doesn't leave a dangling reference. There is no behaviour to test beyond what exists today. A useful check is that a drop in health still shows red at size 24 and a rise in gold still shows yellow at size 24. Both texts should return to white at size 14 on the next update where the value does not change in that direction.